The theme choice screen's activity carries a fair amount of leftover clutter that makes it harder to read and review. There is a redundant cast when passing the activity as a Context, throwaway temporaries that are used once, dead statements in catch blocks that build strings or call getMessage and discard the result, and a stray semicolon after a block. None of this changes behaviour, but it obscures the real logic around volume ducking and boost restoration. The class should be tidied so it reads cleanly while behaving exactly the same at runtime.

The activity does a few things I have to keep unchanged. It pads the content view by the status bar height on newer SDKs. It adds a "continue" footer to the skin adapter. Before an ad, it sets the boost level to 0 and drops music volume to 30% of the current value. Afterwards it restores the volume. On unbind it handles IllegalArgumentException. It also computes a target volume from the stored boost degree. Scattered through this code are lines that do nothing useful. One is a `(Context) this` cast, which is redundant because the activity already is a Context. Another is `String str = "" + e.getMessage();` in two catch blocks. A bare `e.getMessage();` discards its result. Single-use locals like `view2`, `volume`, `i` and `level` exist only to be passed along. A `};` closes an if block in the boost service startup.

These are purely cosmetic, so the need is readability and fewer lint warnings about unused variables and redundant casts. I want every edit to be semantically neutral. Dropping the cast does not change overload resolution as long as `ActivityUtils.getStatusBarHeight` has no competing overload that would now be picked. That probably holds, but I should glance at it. Removing the dead string concatenations and the bare `getMessage()` call is safe. They have no side effects beyond calling getMessage, and `printStackTrace` stays in each catch.

For the inlines, evaluation order matters slightly in the volume ducking. Currently `getVolume()` runs before `setVolume` is invoked, and that still holds when the expression is passed directly as an argument. The `(int) (x * 0.3)` truncation is kept identical, and the existing comment's example, where 10 becomes 3, stays accurate. The footer inflation with `mRvSkin` as parent and `attachToRoot` false is unchanged, just passed inline. The `targetVolume` assignment from `FolderUtils.calculateVolume(8000, boostDegree)` keeps the same arguments. I considered going further, for instance extracting a helper for the repeated volume restoration or replacing printStackTrace with proper logging. But that would change behaviour or widen the scope, so I am leaving it for a separate pass.

The stray semicolon after the if block is an empty statement. Removing it has no effect on the following `ServiceStarter.startService` and `bindService` calls. I do not think anything else in the project needs to change. These are all local edits inside private or lambda scopes, and no signatures change.

There is nothing new to test. The existing behaviour should be pinned if it is not already. Before an ad, the boost level goes to 0 and volume becomes the truncated 30% of the prior value. The original volume is restored afterwards. Unbinding an unbound service does not crash. The footer view is still present in the adapter. A quick manual run through theme selection and an ad cycle would confirm nothing shifted.